The screen tests for the file list, directories, folder browser, recent/bookmark selection and search are labelled with opaque codes like "A5-16" and "A6-3". These codes appear in class Javadoc, in comments after each @Test, and in the name of the shared helper class, A56Support, which itself relies on A4Support. Nobody reading the code can tell what the codes mean. The tests and helpers should be described by what they cover, so that the suite makes sense on its own and does not depend on an outside numbering scheme.

Every test class in this package, including StorageAndSelectTest, statically imports its helpers from A56Support. Each class Javadoc opens with a range like "A5-16 … A5-24". Each @Test has a trailing comment naming one or two codes, such as "A5-20, A5-24". The helper's own doc comment calls the tests "the A5 / A6 tests", and its app() method delegates to A4Support in the main package. The codes carry no meaning inside the code, and the method names already say what each test checks, for example preselectedFileCountAndSelectAll and removeFromRecentClosesWhenEmpty.

I drop the codes and name the helper after its role. I rename A56Support to ListScreenSupport and describe it as covering the list, folder and search tests. Its app() then calls MainScreenSupport.app(), because A4Support gets the same treatment on the main side. One option is to keep the codes and explain them in a README, but that still leaves class names like A56Support that mean nothing. Another is to fold the codes into the method names, which makes the names long without making them clearer. The descriptive method names and short Javadoc are enough.

In this file the work is small. I switch the static import to ListScreenSupport.*, cut the Javadoc down to "The folder browser and the recent / bookmark multi-select screen.", and make every trailing "// A5-n" after @Test a bare @Test. I leave test bodies, method names and assertions alone. The same edits go into DirectoriesTest, FileListTest and SearchTest. The helper file moves to its new name, and MainScreenSupport replaces A4Support in the main package. I still need to search the whole test tree for any other use of A56Support, A4Support or a leftover "A5-" / "A6-" string so the build keeps compiling. Because ListScreenSupport stays package-private, every class that imports it must stay in the same pages package.

No behaviour changes, so no new test is needed. The check is that the full Robolectric suite compiles and passes as before, with the same test methods and the same assertions. If the suite compiles after the rename, no code still refers to the old helper classes, though comments could still name them.